Recording a body-sense exercise gives the wrong daily totals. Today's experience and gold are recomputed from the user's overall experience and gold, not from today's running totals. Also, non-numeric or out-of-range input in the count field crashes the screen. Today's values should accumulate correctly, and bad input should show an error on the field instead of crashing.

When a record is saved, the code sets today's experience to userModel.getExperience() plus the earned exp, and today's gold to getGold() plus gold. That mixes lifetime totals into the daily counters. Today's loss-fat is done correctly, as getTodayLossFat() plus cal. So experience and gold should follow the same pattern and build on getTodayExperience() and getTodayGold(). Whether getExperience and getGold are updated somewhere else is worth a quick look, but that is outside this fix.

In the submit handler, the empty check guards against blank text only. Integer.parseInt still throws NumberFormatException for things like "abc" or a value too big for an int. Rather than restrict the input type, I catch the exception around the parse. I set an error on bodysence_record_value_editText, the same way the empty case does, and return before the upLimit comparison. Tests should cover several cases. Blank input shows "数据不能为空". Non-numeric or overflowing input shows "数据格式不正确" and records nothing. Valid counts above upLimit still go through the upLimit confirmation path. Saving twice adds to today's exp and gold, not to the lifetime figures.